The container code for the fueled processing station reads awkwardly. There are redundant casts, fully qualified outer-class references to the entity field, unused imports in a related file and a needless float cast in the progress arrow. Clean these up so the code is easier to read, with behaviour left exactly as it is.

In the container constructor, the keep-running toggle is stored through an explicit cast to BooleanCustomAction around registerAction. Inside the anonymous action, the entity is reached as AnythingFueledProcessingOEInventoryContainer.this.fueledProcessingObjectEntity. Both are noise. If registerAction is generic and returns its argument's type, which I should confirm, the cast can go. No field in the anonymous class shadows fueledProcessingObjectEntity, so the plain name resolves to the outer field. The guard stays the same: setKeepFuelRunning runs only when shouldBeAbleToChangeKeepFuelRunning allows it, so requests that arrive when a change is not allowed are still silently ignored.

A related file imports ContainerComponent and Container without using them. Those imports can be dropped once I check nothing references them. In FormJawsProcessingProgressArrow, the (float) cast on width is redundant because multiplying by progress already widens the result, assuming progress is a float. Nothing here changes behaviour. A compile plus a quick check that the toggle and the arrow fill still behave is enough.